The course catalog presenter's setter for its adapter is named setExamFragmentAdapter, which suggests an exam screen that has nothing to do with it. Similar naming slips exist nearby, such as setCourseInfoFragmentFragment and a Fragment field called context. These names mislead readers about what is wired to what. The wanted outcome is names that match what they hold, with no change in behaviour.

CourseCatalogFragmentAdapterPresenter stores a CourseCatalogFragmentAdapter in catalogFragmentAdapter. The isBindClass callbacks report to that adapter rather than to the attached view. The setter that fills the field is called setExamFragmentAdapter, probably left over from an exam screen. The class Javadoc and the comment in isBindClass repeat that name. I am renaming the setter to setCatalogFragmentAdapter so it matches the field and the type. Both comments have to change with it, because they tell callers which method to call before isBindClass. The only caller is probably the adapter's constructor, which must switch to the new name. I should still grep the project for any other call.

While I am doing this, I am also cleaning up the related names. In the adapter, the Fragment field becomes fragment and beans becomes tappedBean. In CourseInfoPresenter, setCourseInfoFragmentFragment becomes setCourseInfoFragment, with CourseInfoFragment updated to match. I am renaming rather than adding deprecated aliases, because these are internal calls. No test needs to cover this. A successful compile is the check that every call site was updated, and behaviour should be identical.